Several community tests are brittle or dishonest about what they check. One reads a fixture image through a path relative to the working directory, so it breaks when run from elsewhere. The "no payment password" case patches the stub database and forges a PayOrderBean intent, so it never exercises the real posting-to-payment flow. The comment-deletion test waits on the database and then asserts the list, which can race the UI refresh. The dialog lookup helper takes an argument it never uses, and there are unused imports. The tests should drive real flows and check the right things.

I'll start with the payment-password scenario at the end of the insufficient-balance test. Right now it calls Db.find on user 4 and sets the wallet to "100.00". It then builds an Intent for PayTypeActivity from the previous screen's extras, pulls out the PayOrderBean, sets wallet to 100, and starts the activity directly. That skips everything between the post-cost screen and the pay screen, so the test proves only that PayTypeActivity reacts to a bean we wrote by hand. The final check, that the wallet still reads "100.00", only confirms a value the test set itself.

I want this case to go through the same path a user takes. The test already has postCost and a cost screen earlier in the method. So I'll open a new cost screen, tick ckb_top, pick the first image row, press btn_cost_post, and wait for PayTypeActivity with awaitStarted. The top-placement charge is 2 yuan, which fits the stored balance, so the only thing left to stop payment is the missing pay password. I'll note that in a short comment in the test. Choosing rl_asset and fl_submit should send the user to WalletPwdActivity with the "请您先设置支付密码" toast. The balance check then becomes "3.20", the stub's value for user 4, which shows that no money left the account. I need to confirm that postCost accepts a fresh title and that "3.20" really is user 4's stub balance. The earlier "钱包余额不足" step in the same test should also depend on that balance, so the two should agree.

Next, the picker fixture. The test copies red.png from a path under stubs/server/resources, relative to the working directory, using a FileOutputStream. Running Gradle from another module directory breaks that. The same file is probably on the test classpath under /stubserver/upload/red.png, since Db lives in the stub module. So I'll use Files.copy from Db.class.getResourceAsStream into the temp directory. That also removes the manual stream handling. If the resource is missing, getResourceAsStream returns null and Files.copy fails at once, which is an acceptable signal.

For comment deletion, the test currently waits until the database row is gone and then asserts that the adapter count is 0. The server deletes the row before the client refreshes its list, so the assertion can run before the UI catches up. I'll swap the order. The await will poll comments(rv, 1).getAdapter().getItemCount() until it is 0, and then I'll assertNull on the database lookup. By the time the UI has refreshed, the delete has certainly been stored.

The helper shown(Activity, int) never reads its Activity. It only looks at ShadowDialog.getLatestDialog(), which is global. Keeping the parameter suggests a scoping the helper does not have. I'll drop it and update every caller in the red-packet tests: the btn_share waits, the tv_name and tv_money assertions, and the "红包已领完" title check. After this rework, the imports for ImagePicker, Robolectric, ActivityController, FileOutputStream and List are unused, so they go too.

No production code changes. The tests should show four things: the pay-password guard fires on a real post-cost flow, the user's balance is left untouched, the fixture loads no matter where the tests run from, and the UI list refresh is awaited before the persistence check.